In the rating screen, the rule for when the cursor may move onto the price row is copied into three key handlers: selection, UP and DOWN. Because the copies can drift apart, the cursor could behave differently depending on which key moves it. I want one place that states the rule, with movement behaving exactly as it does now.

Right now handleKey checks the same thing in three places. After a selection that stores ratingValue + 1 into model.values[cursor], and again on DOWN, it advances only if cursor < items.size() - 1 and the next row is either not priceIndex or ratingValue is strictly between 0 and 4. UP applies the same test to cursor - 1 after checking cursor > 0. The reason behind it is that the price row lacks its first and last dot, so the cursor may enter it only while the slider sits between those ends. Since that reason is written nowhere, the three copies are easy to edit out of step.

I'll move the test into a small private helper that takes the target row. Each caller keeps its own bounds check, because those differ by direction and the helper should not need to know about them. A comment on the helper states why the price row is special. Behaviour should not change at all. A test should confirm that UP and DOWN into priceIndex are blocked when ratingValue is 0 or 4 and allowed at 1 through 3, that other rows are never blocked, and that the edge rows still stop the cursor.